The helper classes that the upload task depends on are having their public method names made clearer and more consistent. That covers the NOS LBS manager, the chunked input stream wrapper and the HTTP connection utility. Once that happens, the upload task still calls the old names (`clear`, `getHostPairs`, `onBackupHostSuccess`, `onApiFailed`, `readChunk`, `release`, `openConnection3`) and no longer builds. The upload task should use the new names throughout. Upload behaviour must not change: host selection per chunk, backup-host bookkeeping, failure reporting and stream cleanup should all work as they do today.

The upload task talks to three collaborators in several places. On a 899 or 500 response it tells `NosLbsManager` to `clear()`. Before each chunk, and at the start of `uploadToHosts`, it fetches the host pair through `getHostPairs()`. When an index at or beyond `mIpCount` succeeds it calls `onBackupHostSuccess()`. In the finally blocks, when `shouldCheckSestTractor` is still true, it calls `onApiFailed` with a tag. For I/O it reads chunks with `readChunk(offset, size)`, releases the stream with `release()`, and opens POST and GET connections through `HttpUtils.openConnection3`.

Those method names are probably being changed in their own classes. The manager's operations are becoming `resetPolicy`, `getServerPair`, `resetFailCount` and `onPolicyFailed`. The stream's become `readBytes` and `close`. The connection helper drops the odd numeric suffix and becomes plain `openConnection`. The old names described the mechanism loosely; the new ones say what the manager actually does: it resets its policy, resets the failure counter, and records a policy failure. I still need to check each renamed method in its own class to confirm the semantics are unchanged and only the name moved. That matters most for `clear` versus `resetPolicy`, since a rename that also narrowed what gets reset would quietly change the 899/500 path.

I could keep the old names as deprecated aliases and leave this file alone. But the upload task is likely the main caller, and aliases would leave two ways to say the same thing. Updating the call sites directly is cleaner. The existing Chinese comments next to these calls still describe the intent accurately, so they can stay.

The edge cases are about keeping behaviour identical rather than new logic. The host pair must still be fetched inside the chunk loop, so manager changes between chunks still apply to the next chunk. The null checks on the pair and its halves, and the `HttpResponse(10000, ...)` early return, stay as they are. The congestion-window retry still re-reads from the same `offset` with the recomputed `currentSize`, now through `readBytes`. In the finally block, `close()` stays guarded by the null check. If the stream's `close` can throw where `release` could not, that would escape the finally and mask the real result, so I need to check its signature. The failure report must still run on early returns and exceptions, and `shouldCheckSestTractor` must be cleared only on a backup-host success, right beside the `resetFailCount` call.

The two connection helpers only swap the opener. The IP-address-URL handling and the HTTPS host-name handling that follow it stay unchanged. I should search the rest of the project for other callers of the old names, because anything still calling them will fail to build once the rename lands.

A test should pin down the observable contract through a fake or spy manager. A success on an index below `mIpCount` must not reset the fail count. A success on an index at or above it must reset the fail count and suppress the failure report. When every host fails, or an exception interrupts the loop, the policy failure is reported exactly once with the right tag. A 500 or 899 response resets the policy. The stream must be closed exactly once on every exit path. Chunk reads must cover the file contiguously even after a retry shrinks the frame size.